The response models, DepositOptions among them, are annotated with short, unclear names like `@v_2`, `@q_2`, `@s_2` and `@p_2` imported from `ib`. Nobody can tell at a glance which JSON key a field maps to, which fields are skipped, or how nulls and unknown keys are handled. The models should use the standard Jackson annotations, with the same mapping behaviour as today.

In DepositOptions, `q_2(ignoreUnknown = true)` plays the role of ignoring unknown keys and `s_2(s_2.a_2.NON_NULL)` the role of leaving out nulls. `v_2("...")` binds `balances` to "UserSportAndCasinoBalance" and `userAttachedCards` to "UserAttachedCards". `p_2` marks the amount, deposit and transfer min/max doubles as not mapped. The names say none of this, so readers have to guess. The mapping is JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonProperty and JsonIgnore. I'm swapping the imports to `com.fasterxml.jackson.annotation` and keeping every wire name and attribute exactly as it is. I'm not touching field names or logic, so behaviour should stay identical.

The same substitution has to be made in every model that imports from `ib`. Bet, WithdrawalItem and ChequeRedactStakeItem are among them. In WithdrawalItem, the comment about fields marked with `p_2` should probably be updated too. I still need to check that the Jackson annotations dependency is on the classpath. A round-trip test for DepositOptions should pin down four things: both keys deserialize, unknown keys are ignored, the ignored doubles never appear in output, and null fields are omitted.